Saving a preview image from the bulletin pager sometimes fails because the save folder under external storage is never created when its parent "EqwSc" folder does not exist yet. Saving should work on a fresh device. This adapter also needs to use the resource class of the app it now lives in.

In PreviewPagerAdapter the save path is built as external storage, then "EqwSc", then "bulletin". When that folder is missing the code calls mkdir(). mkdir() creates only the last path segment, so if "EqwSc" is missing too, nothing gets created and the file write that follows fails. Switching to mkdirs() creates every missing parent. I'm keeping the exists() check. The return value is still ignored, so a missing storage permission would still show up later as a write failure. I'd like to check how the callers report that.

The adapter also imports R from the old picture module, but it now sits in the earthquakewarn.sc package, so the import has to point there. Every resource it references probably needs to exist in that module, and I still need to check that. A test should start with no "EqwSc" folder and confirm that saving creates both folders and writes the file, for both GIF and non-GIF images.